PDContractProduct's getProductMiscellaneousCompliancyStatus still throws UnsupportedOperationException, so asking for the miscellaneous compliancy of a contract's products fails outright. It should report, for each product on the contract, whether its custom code matches the one on the customer's product list. This lets miscellaneous compliance be checked the way billing compliance already is.

Right now the miscellaneous variant is a stub that throws. Its parameters are named productId and plantProcessing, but the caller, ContractMgr, passes a contract and a customer. So the names mislead as well as the body being missing. Neighbouring methods such as getProductLogisticsCompliancyStatus are stubs too. The billing check, though, returns a real per-product status that names the non-compliant group. That is probably built on a shared getCompliancyStatus helper that takes a table name, a column name and a group name. I'll rename the parameters to contractID and customerID. Then I'll delegate to that helper with table CONTRACTPRODUCTMISCELLANEOUS, column CUSTOMCODE and IContractFields.FIELDS.miscellaneousGroup's name as the attribute label. Writing a separate query would duplicate the helper's logic. I still need to confirm the helper's argument order and how it compares against PRODUCTLISTPERCUSTOMER.

The test in ContractMgrTest should set CUSTOMCODE to 'CC-1' on both the customer's product-list row and the contract product's miscellaneous row. It should then assert that the first status returned for contract 7801 and customer 7801 is compliant. Null or differing codes are probably reported as non-compliant, labelled with the miscellaneous group. That case is worth covering next.